The chat input box has two bugs. First, typing "@" in the middle of a message checks whatever character ends the whole text, not the one just before the cursor. The mention picker then opens or stays hidden wrongly, for example after a word when the text ends in a space. Second, hiding the clear button on the right throws away the clear icon for good, so it can never be shown again. Callers need the "@" check to look at the text before the cursor, and need hiding the clear button to be reversible.

In the input filter, when exactly one "@" is inserted, `isStartPosition` starts as `dstart == 0`. It is then overridden whenever `dest` is non-empty, using `dest.charAt(dest.length() - 1)`. That reads the last character of the whole text, not the one before the insertion point. So "@" typed right after a word, with the text ending in a space, counts as a mention start. "@" typed after a space while the text ends in a letter gets rejected. I'll read `dest.charAt(dstart - 1)` and guard with `dstart > 0` instead of a non-empty check. That also makes an insertion at position 0 in non-empty text keep its true starting-position result, instead of depending on the final character.

`setRightDrawableVisible` currently sets `clearIcon` to null. That is one-way, because `setClearIconVisible` then always installs null. Passing true does not bring the icon back either. I'll keep the drawable and store a boolean, `rightDrawableVisible`, defaulting to true so current behaviour is unchanged. `setClearIconVisible` will only use the icon when both the flag and its argument are true. After updating the flag, `setRightDrawableVisible` refreshes the drawable right away using whether the text is non-empty. That way the change shows without waiting for the next text or focus event. The other compound drawables are still passed back unchanged.

Tests should cover:
- "@" inserted mid-text after a letter does not fire the listener.
- "@" after a space fires even when the text ends in a letter.
- "@" at position 0 fires.
- Toggling right-drawable visibility false then true with text present restores the icon.